When lockFile in MultiTypeWrapper fails to open or lock its file, the failure only goes to the log. The caller gets no signal and cannot tell a missing lock from a held one. The failure should reach the caller as an IOException, since the method already declares one.

Today lockFile returns early if a channel is already held. Otherwise it tries to open and lock the file. In the failure path it closes the channel if one was opened and sets second to null, then hands the exception to Errors.logError with the message "Unable to lock file: '…'." The method declares throws IOException, yet this path never throws. The Javadoc even admits that callers can't tell a failed lock from a held one by the return alone. That is the actual defect: code that goes on to rely on the lock runs without it.

I'll keep the cleanup as it is, so the channel is closed and second is null before anything propagates. Then I'll throw a new IOException with the same message and the original exception as its cause, in place of the log call. I'm throwing instead of returning a status flag because the signature already allows IOException, which keeps callers' compile-time contract unchanged. I'll update the Javadoc to say the failure is now thrown.

Callers that relied on the old silent behaviour probably need a look, to see whether they should catch and recover. A test should force a lock failure and assert three things: an IOException is thrown, its cause is the original exception, and second is null afterward.